Code that works with grid records expects `DataSource2` to answer to several names it does not have today. These are `getFilename`, `getPath`, `getPartE`, `getVariable`, `withFilename`, `withDssFileName`, `setPartE`, `setPathname`, `getSettings` and `getPolicy`, plus `isEnabled` on its options. Those calls fail now, even though the class already holds every value they ask for. The record should accept these names and give exactly the results of its existing accessors, so callers work without being rewritten. No new state or behaviour is wanted.

`DataSource2` keeps an entry type, a file name and a pathname. It exposes them through `getFileName`, `getPathname`, `getOptions`, `withFileName` and `withPathname`. Its nested options class offers only `isCatalogSearchEnabled` for the catalog-search flag. The names callers reach for are missing, so the fix is to add those names, each doing the same thing as the method that already exists. `DataSource4` is getting the same kind of aliases for its own fields, so this follows a pattern already in use.

Each alias delegates to, or returns the same field as, the existing accessor, so there is only one source of truth. Six mappings are unusual and I want them on record. `getPath` and `getPartE` both return the file name, not the pathname. `getVariable` returns the pathname, which is the variable read in the file. `getPolicy` returns the entry type. `setPartE` and `setPathname` look like setters, but they return what `withFileName` and `withPathname` return, which is probably a new `DataSource2`. A caller that ignores the return value would therefore see no change. I document each alias against its counterpart so this is clear. `isEnabled` simply returns the catalog-search flag.

A test should build a record and check a few things. Every getter alias must equal its counterpart: `getFilename`, `getPath` and `getPartE` against `getFileName`; `getVariable` against `getPathname`; `getSettings` against `getOptions`; `getPolicy` against the entry type. Each "with" or "set" alias must produce an object equal, by the existing `equals`, to what `withFileName` or `withPathname` produce for the same argument. `isEnabled` must match `isCatalogSearchEnabled` for both values of the flag.